The two actor arrays on GameScreen are named `click` and `param`. Those names say nothing about what the arrays hold: all actor slots, and the few actors currently on screen. This misleads anyone reading the enemy-scan and grab code. The arrays should have names that match their contents, with game behaviour unchanged.

GameScreen keeps a 64-slot array of every live actor. addActor fills it, delActor clears it, and the level unload empties it. Beside it sits a 5-slot array that the camera-move code rebuilds each time. That rebuild takes on-screen actors whose category has bit 0 set, in slot order. In Player2, both enemy loops read the 5-slot array under the name `param`. That name is easy to confuse with the actors' own `params` field, which sits right next to it in Actor. I am renaming the fields to `actors` and `visibleActors` rather than adding comments, because the names are what every call site reads.

This is a pure rename. It has to reach every reference, or the build breaks: Player2's two loops, Actor's beam-hit, save-state and spawn-slot code, GameScreen itself, and the `first`/`count` helpers in PlayTest and RulesTest. No logic changes. The existing tests should pass unchanged apart from that field name.